The record models build their toString output from small string-append helpers, and those helpers live in unrelated places: an `InstabugUtils` class under a text package, an executor utilities class, and a presentation helpers class. `DiagnosisRecord` and similar records depend on these odd homes only to format "Diagnostics(Id=…)" text. The shared append, builder and hash-folding helpers should be gathered into one home that belongs with the parsing and record code. That way the models stop pulling in unrelated classes, and their text and hash output stays exactly as it is.

Right now `DiagnosisRecord.toString` starts its builder with `InstabugUtils.newBuilderWith("Diagnostics(Id=", str, ", Administered_By__c=")`. It appends each field with a label and finishes with `InstabugUtils.appendBoth(newBuilderWith, this.active, ")")`. The only reason the file imports `app.text.InstabugUtils` is these two calls. Other record classes work the same way. `Actions` also uses `ExecutorUtils.appendFour`, and `StructureData` and `AllTreatmentModel` fold their hashes through `GeneralHelpers.hashCombine`. This has nothing to do with Instabug, executors or presentation. It is small string and hash plumbing that the record models share.

I am moving these helpers into one `RecordStrings` class in `app.parsing`, next to `ApiRecord`. Editing each toString by hand to inline the appends would also work, but one shared helper keeps the call sites the same size and means only the import and the class name change. Behaviour has to match the old helpers exactly. `newBuilderWith` joins three pieces, `appendBoth` appends two and returns the string, and `hashCombine` computes (hash of the list, with null counted as 0, plus the offset) times the factor. If any of these differed, toString text or hash values would shift, which would affect equality-based collections and logs.

For `DiagnosisRecord`, the job is to swap the import and the two call sites. Every other caller of the old helpers needs the same swap, and the SmartStore hex encoding moves from `k_2.F` into the same class. Before deleting the old methods, I should grep for anything that still uses them. A test should build a `DiagnosisRecord` with known fields, including a null `active`, and pin the exact toString output, from the "Diagnostics(Id=" prefix through the closing ")".